When a plate fails to render in LYaoPlateUiObserver, or the alert after it fails, the exception is caught and silently discarded. The user sees a blank or half-drawn plate with no explanation, and developers have no log to trace. Failures should be logged and the user told the data is abnormal.

In onChanged, once lYPlateBean arrives, the observer hides the loading view and stores the bean in mLYPlateBean. It then calls showPlate and showLYAlert inside a try whose catch block is empty. Any failure in drawing or in the alert vanishes. The later sections, such as plateCKBean, still run, and that part is worth keeping. The problem is only that the error leaves no trace. The same empty catch appears in the other plate screens, so I am fixing them all in the same way.

I will keep the catch so the later sections still run. Rethrowing or removing the try would break that. In the catch I add Log.e with the class name as tag and the exception, then ToastUtils.showShort("数据异常"). ToastUtils is already imported here, so only android.util.Log needs adding. I will also update the comment to match. A test should throw from showPlate and check three things: a log entry is written, the toast appears, and plateCKBean handling still runs.